When a processed order file cannot be moved to its backup location, for example because the move crosses file systems, it stays in the drop box and gets loaded again on the next call. Every processed file should reliably leave the drop box so orders are not processed twice.

Right now, after an order file is processed, the code calls processedFile.renameTo(backupFile) and only logs whether it worked. The existing comment already notes that renameTo returns false instead of throwing, for instance across file systems. When it returns false, nothing else happens. The file stays in the drop box, and the next call picks it up and loads the same orders again.

When the rename fails, I want a second attempt using Files.move. Unlike renameTo, it can copy and delete across file systems, and it reports failure as an IOException. Before the move I create the backup's parent directories with mkdirs, because a missing directory is probably one reason the rename fails. If the move succeeds, isRenamed becomes true so the log message stays accurate. If it still fails, I delete the processed file as a last resort. Losing the backup is better than reprocessing orders.

That delete can also fail silently, and I am not checking its result. In that case the log still reports false. A test should pin down three cases: a rename failure followed by a successful move, which leaves the backup present, the source gone and the log reporting true; a move failure, which deletes the source; and the normal rename path, which stays unchanged.